Red-point bookkeeping for subscribed columns is hard to read at call sites. Subscribing to a column and reading it both call the same visit-time updater, and unsubscribing calls a "remove visit time" helper. The calls should say what they mean (subscribe, last read, clear red point) without changing behaviour.

Today SubscribeColumnActionManger calls SubscribeColumnRedPointUtils.updateSubscribeVisitTime with the current time when a column is subscribed. It calls removeSubscribeVisitTime when a subscription is cancelled. The same updater is also called from FocusArticleViewController when subscribe exposure is reported, which stores a last-read time. One name therefore covers two different meanings. The reader has to infer from context whether a timestamp marks a fresh subscription or a read, and that "remove" really means "clear the red point".

I am adding intent-named wrappers in SubscribeColumnRedPointUtils and pointing each caller at the one that fits. Subscribe calls markSubscribed, cancel calls clearRedPoint, and the read path calls setLastReadTime. The wrappers delegate straight to the existing functions, so the mmkv storage stays exactly as it is. I am not renaming or splitting the underlying storage, because both meanings really do write the same key. Other callers of the old functions may exist and still need a look. A test should pin down that subscribe and read both store the timestamp, and that cancel removes the entry so the red point disappears.